In the search package, the click listeners for the goods and car selection screens have generic or numbered names, such as SearchClickListener next to SearchClickListener2. One of them, SearchCloseClickListener, actually handles taps on the search edit field. This makes it hard to tell which screen each listener belongs to and what it does. The listeners should be renamed so each name states its screen and purpose, with no change in behaviour.

SelectGoodsActivity binds three package-private listeners: OrderItemClickListener on the order popup's list view, SearchCloseClickListener on searchEdit, and SearchClickListener on searchButton. SelectCarActivity uses parallel classes named SearchClickListener2 and OrderItemClickListener2. Each class takes its specific activity type in its constructor, so nothing is really shared between them. The "2" suffix exists only to avoid a clash inside the same package. SearchCloseClickListener is the worst case: it is attached to the edit field, so "Close" probably misdescribes what it does.

I want a rename and nothing else. Each class gets a Goods or Car prefix and a name that says what it does. I am not merging the goods and car versions into one generic listener, because they depend on different activity types. I rename the class files and update every constructor call in both activities. I leave the other listeners alone, including SearchEditClickListener and BackClickListener in SelectCarActivity, and OrderToggleClickListener and the SelectGoods* ones. The tests that matter are that the project compiles and that the search, search-edit and order-item taps still behave the same on both screens.